The data-access helpers live in a package named com.telnorio.t3simpleserver.data, which sits outside the com.telnorio.t3series namespace used by the rest of the codebase. The configuration helper class name, DataSourceConfigurationReader, also suggests a reader object, but it is used as a holder of static setup methods. The package and class are being renamed to fit the t3series conventions. The servlets, starting with LanguageServlet, must compile and set up their data sources exactly as before under the new names.

In LanguageServlet I import DataSelectionQuery, DataSourceConfigurationReader and DataSourceManager from com.telnorio.t3simpleserver.data. The servlet loads a Configuration from its config path, turns it into a map, and passes that map with the dataSourceManager to the static DataSourceConfigurationReader.configureDataSources and then configureQuery. The package now moves to com.telnorio.t3series.simpleserver.data, and the helper becomes DataSourceConfigurationUtils. Once that lands, the old imports will not resolve and the servlet will not compile.

The fix is mechanical. I repoint the three imports to the new package and call configureDataSources and configureQuery on DataSourceConfigurationUtils with the same arguments, in the same order. I am not adding a deprecated alias under the old package or class name. That would keep the split namespace alive, and every call site is updated together anyway. MenuServlet, UIManagementServlet and ExcelServlet need the same edits, and I should search for any remaining t3simpleserver references, including ones in config files. A test should confirm that the servlet initialises and that its data sources and query are configured from the same map as before.